Date and time fields across the app are typed with DateOfBirthValue, including transaction-history date ranges, booking query ranges, session times, expiry dates and the app clock. This is misleading, since most of these values are not birth dates. We want them to use a general date-time type, so the code says what the values really are.

In GetMemberTransactionHistoryRequest, DateFrom and DateTo are declared as DateOfBirthValue and start out null. They have plain getters and setters, and null fields are left for the caller. The same type shows up in many unrelated places: GetBookingsRequest ranges, VistaClock and Now, LoyaltyToken expiry, film opening dates and card wallet timestamps. So the name tells a reader nothing true about the data. Since DateOfBirthValue.now(), isBefore and the five-argument constructor are all called, I'll use Joda's DateTime. It has those same members, so callers should still compile with only import and type changes.

I'm changing this across the whole codebase, not just in this class. A partial change would force conversions wherever a clock value is passed into a request. Serialization needs a look: whatever serializes DateFrom and DateTo, and GetBookingsRequest.toUrlQueryString with its date formatting, probably has to handle DateTime. A test should check that a request with set dates serializes to the same wire format as before, and that null dates are still left out.